The user profile drops the app's own frontend data when it is parsed from the server, and there is no way to send that data back. The daily bonus state (e.g. "bonusManager") should survive across starts, so the bonus is taken once a day, not twice.

Right now UserProfile.parse reads email, language, status, age and similar scalar fields from the JSON. It ignores the "frontendData" object, where the app keeps its own state per key, such as the bonus manager's record of what was claimed. Nothing in the profile can build the saveprofile request either. So a restart the same day probably cannot tell that the daily bonus was already taken.

I'll keep a generic key-to-Object map on the profile, not a typed field per feature. That way any frontend key round-trips unchanged, and the bonus code can look up "bonusManager" without the profile knowing its shape. When "frontendData" is missing or is not an object, optJSONObject returns null and the map stays empty. Values are kept as whatever opt returns, so nested objects stay JSONObjects.

Serializing wraps the map as {"data": {...}}. If that throws JSONException, it falls back to an empty object rather than failing the caller.

The daily-bonus test should check three things: after a claim the flag reads as taken on a fresh BonusManager, a second claim the same day leaves the balance unchanged, and the next day allows a new claim.